Scheduling a training for later has no working path through the training screens' default view-model factory. Asking it for the new-training view model throws "no factory for …", so the scheduling screen cannot get one built from the app's repositories for the signed-in user. The factory should build it, so that scheduling a pending training with the owner, chosen friends and a program works and can be tested like the other training screens.

The factory in BaseTrainingActivity maps each model class to a constructor call that uses the app's repositories and the Firestore collections the DI component provides, such as trainings, groups and users. Anything not listed reaches the else branch and throws IllegalArgumentException. NewTrainingViewModel is not listed, so the scheduling screen has no way to get its view model. I add a branch that builds it from mainRepository() and a NewTrainingRepository. That repository reads programs from db.collection("programs") and writes into the same trainings collection the other view models use, so a scheduled training shows up where the player and editor look. The repository's package is now repository, so the import must match. I also extend the class comment to list scheduling.

The view model's fields become non-private so CreateTrainingCoroutine can reach userState and both repositories. The user now carries currentUserId, which ownership needs. Creating a training should store the Firestore id it was given. A test should get the view model from the factory, load program PR0001, and wait until the user and program arrive. It should then run the creation coroutine with two friends and check that the stored training lists u1, u2 and u3.